On the "find myself by mobile" screen, the list of accounts tied to a phone number misbehaves once it is long enough to scroll. Rows that get reused can show another account's name, and tapping a row's retrieve button can act on the wrong account or the wrong server. Separately, when the server's reply carries an empty email at the end, the reply is misread. Each row should always show and retrieve its own account against its own server, and replies with a blank email should be handled like any other. Otherwise users may retrieve or rebind the wrong account.

In the list adapter's getView, the row is filled only when convertView is null. The code splits the myselfInfoList entry on "|", sets the shared fields myselfUid, myselfAlias, ip and port, writes the alias, and attaches a click listener. A recycled view goes straight to holder = getTag() and keeps whatever it showed before. Its listener also reads the adapter-wide myselfUid at click time. So whichever row was bound last decides which uid is retrieved, and ip and port are likewise the last-bound values rather than the tapped row's.

The fix is to move the binding after the if/else, so it runs for every position, new view or reused. I'll copy the uid, ip and port into final locals (rowUid, rowIp, rowPort) and have the listener use only those. On click it sets findMyselfUid, ip and port from them before showing retrieveMyselfAlert, so whatever runs after the alert talks to that row's server. I could instead cache the parsed values in the ViewHolder, but capturing locals is smaller and matches the version ChangeMobileFragment is getting. That keeps the two adapters identical. newChangeMobileFragment also gets the split fix.

One edge case is an entry that does not split into exactly four parts. The shared fields then keep the previous row's values, and that stays as it is. I'm not widening this change to cover it. The other fix is in the result parsing. A plain split(",") drops trailing empty strings, so a success reply whose last field, probably the email, is blank comes back shorter than expected, and later index reads can fail. Passing -1 as the limit keeps the empty items. The same split appears in ChangeMobileFragment and newChangeMobileFragment, and both need the same limit.

A test should put enough accounts in the list to force recycling and scroll it. It should then check that each visible row's alias matches its own entry, and that tapping retrieve on a given row sets findMyselfUid, ip and port to that row's values. A second case should feed a success response ending in an empty email and check that parsing gets through without an index error.